The view binding classes for the topic mount items (live, normal and discuss) and the pengyouquan "no attention" item do not build. They import and reference `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`, and Java source cannot resolve those names against the generated resource class. Every layout and id reference in these classes should resolve against the app's resource class. Their behaviour should stay the same: the same layouts inflate, the same ids are looked up in the same order, and the same missing-view message is produced. The Javadoc and comments should name resources the same way the code does.

Today `ItemTopicMountLiveTopicsViewBinding` inflates `R$layout.Zf`. Its `bind` walks a labelled `missingId` block that sets `id` to `R$id.P4`, `W4`, `X4`, `b5`, `m5`, `wz`, `BN`, `EN`, `GN` and `HN` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. After the block it turns the remembered id into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". The logic is sound. The problem is the names it is written against.

`R$id` and `R$layout` are how the nested classes `R.id` and `R.layout` are spelled at the binary level. In Java source, `import com.calnolor.paper.R$id;` asks for a top-level class literally named `R$id` in that package. The generated resource class declares `id` and `layout` as nested classes of `R`, so these imports probably fail to resolve, and every `R$id.X` and `R$layout.X` reference fails with them. The fix is to import `com.calnolor.paper.R` once and write `R.id.X` and `R.layout.X`. That is the normal source form, and it needs nothing extra from the build.

I considered keeping the two imports and switching them to `com.calnolor.paper.R.id` and `com.calnolor.paper.R.layout`, which would let the bodies say `id.P4` and `layout.Zf`. That reads badly here because `bind` already has a local `int id`, so `id.P4` next to `id = ...` would be confusing and could shadow. A single `R` import keeps the qualifier visible and matches how the rest of an Android codebase names resources.

Only the resource qualifier changes. The ids and the layout name stay exactly the same. The lookup order stays the same, and `contentLayout` is still the cast of `rootView` itself rather than a lookup. `inflate` still inflates with `attachToParent` false and then calls `parent.addView` itself. The comments refer to resources too: the class Javadoc, the note that `wz` is a `PraiseTopicLiveConstView` here but a `PraiseTopicConstView` in the normal-topics binding, and the example about `HN` being the only absent view. I'll rewrite those to `R.id` and `R.layout` so the prose matches the code and nobody copies the broken form from a comment.

The same broken imports appear in `ItemTopicMountNormalTopicsViewBinding` (layout `ag`), `ItemTopicMountDiscussTopicsViewBinding` (layout `Yf`) and `PengyouquanNoAttentionItemViewBinding` (layout `qj`). Each gets the same treatment, including comments such as the one about `o5` being a `FancyButton` in one binding and a `TextView` in another. Other bindings in the module probably follow the same pattern. I still need to search the project for any remaining `R$` import or reference, since a single leftover keeps the build failing.

For verification, the first check is that the module compiles. Beyond that, a test per binding should inflate the real layout and confirm `bind` returns a non-null binding whose `getRoot()` is the inflated root. A second test should remove one required child, for example the `HN` view in the live-topics layout. It should assert that `bind` throws `NullPointerException` and that the message starts with "Missing required view with ID: " followed by that view's resource name. That confirms the id reporting still names the first missing view after the rename.